The member search results screen still calls the search endpoint over plain http, while the rest of the app is moving its backend calls to https. Both search requests on this screen should use https. Separately, after the first batch of results arrives, asking for more seems to fetch the same page again instead of the next one, which can duplicate entries. Each successful load should move on to the next page.

This screen reaches the search endpoint in two places: `load()`, which runs a `DemoAsynTask` and blocks on `get()`, and the `doInBackground` of the inner task, which calls `HttpUtil.sendPostMethod` directly. Both hard-code the http form of the URL. I'll change both to https so they match the other activities being updated, and leave the query parameters as they are. Putting the URL in a shared constant would be tidier, but every other screen also inlines its URL, so I'll stay consistent with that for now.

In `load()`, when `getResultCode()` is 1, the new members are added to `list` and the adapter is refreshed, but `pageNo` never changes there. The next request built from `map` probably asks for the same page again. I'll increment `pageNo` only inside that success branch, so a failed or empty response leaves it alone and a retry asks for the same page. I still need to check how `pageNo` is written into `map` before each request, and whether the background task's `onPostExecute` also advances it, because two increments would skip a page. A test should show that consecutive successful loads request consecutive pages without duplicating members, and that a failing response does not advance the page.